Shared per-document context tables are looked up by bare integers such as 28, 45, 7 and 2 in many places, so readers cannot tell which table is meant without tracing other code. The lookups should use named slots, so that the table each one reaches is clear and a wrong number cannot slip in unnoticed.

In RTFPageRef, the link builder fetches a Hashtable with ContextCache.getContext(doc, 28) and stores an empty inline under the wrapped link name. Only a comment saying "context slot 28" explains what it is. RTFHyperlink, RTFBookmark and RTFField use the same slot 28 as the bookmark table. Other numbers, such as 45 for fields, 7 for global settings, 2 for the bookmark cache, and 29 and 70 in RTFImage, appear across the RTF classes with no names. The ContextPool class in the util package looks like the place to give these slots names. I will replace 28 with ContextPool.TYPE_BOOKMARKS here and add the import.

This is a pure rename. The constant must equal 28, or the bookmark table would split across slots. Every user of slot 28 has to switch in the same change, and the same holds for the other numbers. A test should confirm that a page reference and a bookmark with the same name still resolve to the same table entry.